ActCommonBankCardSourceInjector declares itself a MembersInjector but only offers a static setter, so it cannot be handed to anything that injects through the instance. It should fill the activity's BankCardSourceService when asked, matching the other activity injectors, while keeping the static setter usable.

Right now the class implements MembersInjector<ActCommonBankCardSource> but carries no state and provides only the static setter. That setter stores a BankCardSourceService in the activity's presenter field and replaces any earlier value. Its class comment even tells callers to use the static method directly. So any code holding this injector as a MembersInjector has nothing to call that actually sets the field. The same gap probably exists in the sibling injectors for news, slice, bank card, passwords and so on, and they need the same treatment.

I'll give the injector a constructor that takes a Provider<BankCardSourceService> and implement injectMembers so it delegates to the existing static setter with provider.get(). That way the field write stays in one place, and callers who use the static setter directly keep working. Keeping a Provider rather than a fixed instance means each injection asks the provider for a value, which matters if it is unscoped. Whatever builds these injectors then has to pass in a provider; those call sites still need a look. I'll rewrite the class comment to describe both routes. A test should check that injectMembers sets presenter to the provider's value and overwrites any earlier one.